The wearable data service is written against short, unclear class and method names (r, j, i, g.a, c().h()) instead of the Play Services Wearable API. That makes it hard to read, to build against the published library, and to test. It should use the library's named listener types and callbacks.

WearableService currently extends a class named r and overrides a(j). It freezes the buffer with g.a, casts each item to i, and reads the URI through event.c().h() before taking its path. The behaviour is plausible: receive data events, iterate a frozen copy, pull each item's path. But none of those names says what it is. Whether they resolve against the current library is doubtful, and a test cannot call a method named a with a type named j in any meaningful way. The fix is to rename, not redesign. Extend WearableListenerService, override onDataChanged(DataEventBuffer), freeze with FreezableUtils.freezeIterable, cast to DataEvent, and read getDataItem().getUri(). The null check on the URI and the path handling stay exactly as they are.

I keep the raw Iterator and the cast instead of rewriting the loop. That keeps this step mechanical and lowers the risk of changing behaviour. Other classes that use these short names, such as the event router, probably need the same treatment, and the manifest entry for the service still needs a look. A test should build the service, call onDataChanged directly with a buffer holding one event, and check that the stored preferences respond to a matching path but not to a different one.